The generic SAX transaction handler produces replies that are not well-formed XML: every field is closed as `<TAG/>` instead of `</TAG>`, so clients need a special parser for it. The reply bytes also depend on the platform's default charset.

There is a second problem. When a request declares an external entity or DTD, the parser fetches it, and the contents of the referenced file can end up in the reply's DATA.

Replies should use proper closing tags and always be UTF-8. Requests should never cause outside resources to be read.

Right now `taggedString` appends `"<"+tag+"/>"` after the data, which is an empty element and not a closing tag. The javadoc even documents that output. The existing test has its own `field` helper that looks for `<TAG/>`, so it works around the bug rather than checking it. I'll emit `"</"+tag+">"`, fix the doc, and switch the test to the shared `tag` helper. The reply is built with `getBytes()`, which follows the default charset. I'll pass `StandardCharsets.UTF_8` here and in the sibling `GenTransaction` output paths so all transaction types encode the same way.

For entities, the Xerces `SAXParser` is created in the constructor with default features, so general and parameter external entities are resolved and external DTDs are loaded. I'll turn off `external-general-entities`, `external-parameter-entities` and Xerces' `load-external-dtd` right after construction. I won't fully forbid DOCTYPE, because that would reject requests that merely carry an internal subset. With these features off, an undefined external reference should expand to nothing rather than fail. `setFeature` declares checked exceptions, so the constructor now `throws Exception`. Whoever instantiates `GenSAXTransaction`, probably through reflection or a factory, still needs a look to confirm it copes with that.

The tests should pin two things. First, the normal reply parses with real closing tags, with SRC/DST swapped, ERR `000`, and DATA echoed with its entity-escaped content intact. Second, a request whose DOCTYPE declares a SYSTEM entity pointing at a temp file containing a marker string must come back with `<MEMBER></MEMBER>`. The marker must not appear, and the temp file should be deleted afterwards.